When the firmware list response cannot be parsed as JSON, the callback marks the device as being on the latest firmware twice and starts the follow-up firmware check for the NVR twice. The follow-up check should run exactly once on that error path, as it already does when no upgrade dialog is needed. The nearby comment about which paths reach the latest-version marking should also be accurate.

Right now the JSONException catch in FirmwareListCallback calls setFirmwareRedDot(EFirmwareVersion.LATESTVERSION) and checkFirmwareUpgrade(this.checker.nvr). Control then leaves the catch and reaches the same two calls after the try block. A parse failure therefore runs checkFirmwareUpgrade for the NVR twice, which probably means duplicate requests or chained callbacks. The comment above the channel check also claims that a thrown exception simply falls through to the marking below, so it hides the duplication.

I could empty the catch and let the shared tail handle it. I prefer ending the catch with a return, because then the error path visibly owns its own marking and is clearly separate from the normal path. I will reword the comment to say the exception case does the marking inside the catch. The path where channel is greater than -1 still shows the dialog and returns early. Channel -1 and the empty list still reach the tail once. A test should feed malformed data and assert that checkFirmwareUpgrade is called exactly once. It should also check that the channel -1 case calls it once and that the dialog case does not call it at all.